Looking up an episode by its number on a disc sometimes returns the recap playlist instead of the episode. Which one wins depends on the order the disc's playlists are iterated. The episode should always take that number whenever it exists, no matter the ordering.

At the moment, when the registry hits a recap short name it builds a PlaylistEpisode and stores it in recapShortNameToRecapFeatureObj. It also puts it into hashByNum under the episode's byte number. The recap and its episode share that key, so whichever one the key-set iteration reaches last overwrites the other. Because key-set order is not something I control, getFeatureByEpisodeOnDisc can hand back EPL_02_recap where EPL_02 was expected. The recap is still reachable by name and through recapShortNameToRecapFeatureObj, so losing the slot costs it nothing.

I'll have the recap claim the slot only when it is empty. That way it fills in if the episode is missing and gets replaced once the episode comes along. This only works if the non-recap path puts into hashByNum unconditionally; that code falls outside this hunk, so I still need to check it. The comment on getFeatureByEpisodeOnDisc should be updated to describe this rule. A test should place a recap next to its episode and assert that getFeatureByEpisodeOnDisc((byte) 2, 0) returns EPL_02.